The hand-written Parcelable argument classes that embed AppointmentPatientData build it through its explicit CREATOR companion. That couples every screen's arguments to how AppointmentPatientData implements Parcelable. They should read patient data correctly however AppointmentPatientData provides its creator, including a generated one.

Each arguments creator here, OperationDoctorsArguments included, writes patient data inline. On the read side it calls AppointmentPatientData.CREATOR.createFromParcel(parcel) directly after the ReferralDetailModel. That only compiles while AppointmentPatientData exposes a CREATOR that Kotlin source can see. Once the class relies on kotlinx.parcelize, the generated CREATOR is probably not reachable from Kotlin. Fetching the creator through parcelableCreator<AppointmentPatientData>() works either way.

I keep createFromParcel rather than switching to readParcelable, because readParcelable expects a class-name header. That would change the byte layout that the matching writeToParcel produces, so field order and format stay as they are. The same swap is needed in every sibling arguments class: the vision, anxiety, lifestyle and configurable tests, the operation screens and the patient bottom sheet. The lifestyle one uses a function reference, and the configurable one reads a null flag first. A parcel round-trip test per arguments class should confirm the patient data and the surrounding fields come back equal.